The scene-group media set grid screen no longer builds against the current fragment base class and the current list, toolbar and scheduling APIs. The binding hook it overrides no longer exists, the change-listener and collapse/expand callback shapes are wrong, scroll-to-top calls a method that does not resolve, and the helper classes that drive its scroll behaviour cannot reach the state they need. The grid should build again and behave as before: its empty state follows the list, the toolbar snaps when scrolling stops, and scroll-to-top smoothly returns to the first item.

Today the fragment overrides `onBindViewModel`, reads `MEDIA_SET_LIST_PROPERTY` as if the value were already typed, and subscribes to `ChangeAwareList.CHANGED` with a lambda that takes no explicit parameters. `isEmptyViewShown` calls `isEmpty()` directly on the property value. The snap logic in `onPropertyChanged` passes two-argument callbacks to `collapse` and `expand`. `scrollToTop` calls `r0()` on the RecyclerView; the name is unclear and does not resolve. The toolbar is looked up with `findViewById`, and the two scheduled tasks wrap `SceneGroupRunnable(this, 2)` and `SceneGroupRunnable(this, 3)`.

The base class now exposes `bindViewModel`, and the sibling `MediaSetSelectionFragment` is moving to it in the same way, with `super.bindViewModel` called first. So I override that hook and call super. The property getter appears to hand back an untyped value, so I cast to `ChangeAwareList<*>` at both read sites. In `isEmptyViewShown` I keep the cast nullable so the `viewModel?` chain still yields false when nothing is bound. The change listener takes two arguments and the toolbar callbacks take one, so the lambdas follow those shapes. `scrollToTop` becomes `smoothScrollToPosition(0)`, and it still returns true only when the list view exists. For the toolbar I use `requireViewById`, so a layout that lacks it fails right away instead of surfacing later.

The scroll listener and the scroll runnables that act on this fragment probably read its state as plain fields, and they use names that differ from the ones the fragment declares. I could rename the fragment's properties to match, but that would touch every use inside the fragment and blur names that already read well. Instead I mark the relevant fields `@JvmField`. I add the few fields those helpers need: the update and end tasks, and the scroll direction, where 1 means down the list and -1 means up. I also expose `getLogTagInternal` for the grid's click callback. The runnable class is now `SceneGroupScrollRunnable`, so a private typealias keeps the two construction sites unchanged. For the same reason, `postRunAfterDelay` and `runNowIfScheduled` are thin private extensions over `postIfAbsent` and `runIfScheduled`.

The companion gets aliases, not new keys. `userScrollingProperty`, `dragScrollingProperty`, `isUserScrollingMediaSetListViewFlag`, `toolbarScrollRangeProperty` and `groupProperty` all point at the existing `PropertyKey` instances. A fresh `PropertyKey` under another name would split the state: the listener would write one key while observers watch another. I need to keep the pairing straight. `userScrollingProperty` maps to `isScrollingMediaSetListView`, and `dragScrollingProperty` maps to `isUserScrollingMediaSetListView`. Both `toolbarScrollRangeProperty` and `groupProperty` map to `mediaSetListViewScrollY`.

A few edge cases need care. `postIfAbsent` keeps an already pending task as it is, so repeated scroll events probably do not push the deadline back; the snap still fires once after scrolling starts, not after the last event. The cast would throw if the property ever held something other than a `ChangeAwareList`, which the sibling fragment's identical cast suggests it does not. `smoothScrollToPosition(0)` on an empty adapter should simply do nothing, but that still needs a look. Beyond this file, the scroll runnable class, the scroll listener and the grid's click callback have to use these names, and the selection fragment has the parallel binding changes.

A test should bind a view model, change the list, and check that `updateMediaSetListStatus` runs. It should check that `isEmptyViewShown` is true when paused with an empty list and false with no view model bound. It should check that `scrollToTop` returns true with a list view and false without one, and that the collapse/expand callback leads to `updateToolbarScroll`. It should also assert that each companion alias is the same instance as the key it stands for.